The parameters in the SHA-1 string hasher are named `output`, but they are the input that gets hashed. This misleads anyone reading or calling the class. They should be named for what they are, and the method body trimmed slightly. Hashing behaviour must not change.

In `Sha1Hasher`, both `getSHA1(byte[] output)` and `hash(String output)` take a parameter named `output`. In each case the value is the data being hashed. It is fed to `MessageDigest.update` or turned into bytes with `getBytes()`. The name collides with the idea of the digest as output, so I rename both to `input` and change every use. I could have picked something more specific, such as `text` for the string and `data` for the bytes. I keep one name for both methods because the string simply flows into the byte array.

At the end of `hash` there is a local `hexVal` that is assigned and then returned at once. The name is also wrong, since the value is formatted in base `RADIX`, which the comment describes as base-36, not hex. I return `bigInteger.abs().toString(RADIX)` directly. Nothing else changes. Bytes still come from the platform default charset, and `getSHA1` can still return null. Existing tests that compare hashes for known strings should pass unchanged, and that is the check that matters here.